CustomException error types are passed around as bare integers (4, 5, 7, 1, 0) across the networking code, such as JSONUtils and AppVolley. Readers and callers have to guess what each number means. The codes should be named, shared values so callers can check error kinds reliably. The numeric values must not change.

In JSONUtils the response parser throws CustomException("No data found", 4) when the server JSON is null or empty. AppVolley uses 5 for the no-internet case, 7 when the server's status is false, and 1 when the parsed object is null. CustomException's VolleyError constructor sets exceptionType to 0. Nothing ties these numbers together except a doc comment on CustomException. I want every throw site to use the named constants on VolleyListener, which is probably where listeners already branch on these codes. In JSONUtils that means importing com.quareto.orahi.listeners.VolleyListener and using VolleyListener.NO_DATA_EXCEPTION in place of 4.

The constants have to keep their exact current values. Any code that still compares against a raw number, including the taskcode-based branching in AppVolley, should keep working unchanged. A test should check that an empty or null json passed to the parser raises a CustomException whose type equals VolleyListener.NO_DATA_EXCEPTION and still equals 4. Similar checks should cover the other codes. I should also search the project for any remaining literal exceptionType comparisons.